The service and repair screen does not build against the project as it stands. It refers to adapter listener types under an unclear package instead of the BaseQuickAdapter library's own, to a loading helper and a saved-state variable that do not fit the base activity, and to a navigation flag and a parameter map type that do not match the current code. There is also a behaviour problem: a logged-in driver whose account status or car authorisation is incomplete is sent to the login page, when what they need is real-name verification. The screen should compile and send such drivers to verification.

Right now the class imports OnItemChildClickListener and OnItemClickListener from a package whose name is unclear, while BaseQuickAdapter itself comes from com.chad.library.adapter.base. The sibling search screen is moving to the com.chad listener package too, so I'll import both listeners from com.chad.library.adapter.base.listener. In the same way, the route-planning click calls showLoading2 and the map setup passes savedInstanceState to mapView.onCreate. I'll switch to showDefaultLoading and mSavedState, which I expect BaseNewActivity provides. I still need to confirm that mSavedState holds the bundle from onCreate, because mapView must get onCreate before getMap is called.

The gas price request builds a HashMap<String, String> holding areaCode. The API's getGasPriceList takes a @QueryMap HashMap<String, Object>, and that endpoint now uses a path relative to the service instead of a full address. requestGasPrice probably passes the map straight through, so the map should be HashMap<String, Object>. The areaCode rule stays as it is: the first two digits of adCode plus "0000", and only when the code is non-empty and at least two characters long. So "330106" still becomes "330000". Only the map's value type changes.

The login check is the one real change in behaviour. When the user is logged in but getStatus() is not 1 or getCarAuthStatus() is 0, the code opens the login page and returns false. That user is already signed in, so the login page doesn't help them. I'll open the real-name auth page instead, still return false, and leave the true branch alone. The comment above that check still says "login page", so it needs a look so it doesn't mislead.

In teardown, the code removes this listener and then stops GPS, stops navigation and destroys AMapNavi unless NaviBaseActivity.isNavigating is set. I'll read NaviBaseActivity.keepNaviOnDestroy there instead. I need to check where that flag is set, so that a navigation session started from this screen survives when the screen is destroyed, and a finished one is still released. Tests should cover four things. An unverified logged-in user lands on real-name auth and the check returns false. The gas price request sends areaCode "330000" for adCode "330106" and sends nothing for a code shorter than two characters. Destroying the screen while the flag is set leaves navigation running. Destroying it while the flag is clear stops and destroys navigation.